The Favorites and My playlists tabs on the main screen go stale. Favorites loads once, when the main screen first builds it, and never again. A track favorited while the app is running does not show up in the tab until the next launch. In the same way, a playlist saved from the search screen is missing from My playlists when the user comes back to the main screen. Both tabs should show what is currently stored: Favorites whenever the user switches to it, and both tabs whenever the main screen returns to the front.

Right now MainActivity builds the tab pages once and hands them to SearchViewPagerAdapter. The favorites page is passed as an anonymous new FavoriteFragment(), so the activity keeps no reference to it. The offscreen page limit is set to the adapter count minus one, so every tab stays alive. Nothing tells a tab to refresh after that: the favorites list is loaded when the fragment builds its view and never again. My playlists already has a reload path, since reloadPlaylist delegates to mMyPlaylistFragment. Its doc says MusicRvAdapter calls it after creating a playlist. A playlist saved from the search screen, which is a separate activity, probably never goes through that path, so the tab stays stale.

I'll hold the favorites fragment in a field, mFavoriteFragment, and give FavoriteFragment a public reloadFavorite. That method asks its presenter to load the tracks again through a new loadFavoriteTrack on the FavoritePresenter interface. FavoritePresenterImpl runs the existing LoadTrackAsyncTask on the thread pool. reloadFavorite does nothing while the presenter is null, because before the view exists onCreateView will load the tracks anyway. That null check matters because onResume can run before the pager has created the fragment's view.

There are two triggers. The first is a page change listener on the ViewPager: when the selected item is mFavoriteFragment, it reloads. I compare the fragment itself, not a hard-coded index, so reordering the tabs does not break it. The second is onResume, which reloads favorites and calls reloadPlaylist. That covers coming back from the search screen or any other activity. I considered reloading in each fragment's own onResume, but with every tab kept alive, and the activity already owning onResume logic such as showPlayingTrack for the NCS tab, it is simpler to drive this from the activity. The doc on reloadPlaylist needs updating to say it is also called on resume.

The tests should pin down both triggers. In LibraryTest, after favoriting a track, selecting the Favorites tab in the same activity should show "Summer Letters" with the empty-state view gone, rather than needing a fresh launch. In SearchTest, a main activity with My playlists already built is paused and stopped. The search screen then saves a playlist. After the main activity restarts and resumes, the playlist list should show exactly one row named "Late Night Piano". To share the tab index and helpers, LibraryTest's select, view and constants drop their private modifier.